Composable and lambda bodies across the package return the Kotlin unit value through an unclear alias, `rc4.a`, and one site uses `rc4.INSTANCE`. Every site should refer to `Unit.INSTANCE` directly, so that the returned value is obvious and consistent when reading or maintaining these classes.

In AnimatedNavItem the two exits both return `rc4.a`. One is the early path where `composer.R` rejects the call and `composer.U()` runs. The other is the normal path after `composer.q(true)` closes the outer node. The file never imports `kotlin.Unit`, although other classes already declare locals typed as `Unit` and assign `rc4.a` to them. That suggests `rc4.a` is just the unit singleton under an unclear name. The name hides intent, and one other class spells it `rc4.INSTANCE` instead, so the same value appears under two spellings.

I'll add an import of `kotlin.Unit` and return `Unit.INSTANCE` at both exits. Control flow and the composer calls stay untouched. Wrapping the alias in a local would only keep the indirection, so I am not doing that. The same swap applies to every other class that uses `rc4.a` or `rc4.INSTANCE`. Each file that lacks the import needs one, as SpecChooser does. Whether `rc4` can go away afterwards still needs a look for remaining users. A test should confirm both return paths of `AnimatedNavItem` still yield the unit value.